Report table painting decides how rows and cells look from what they mean, namely whether a row is a heading and whether a column is numeric, instead of from how they should be shown. Rows and columns whose meaning and presentation differ therefore render wrongly. Painting should follow each row's and column's display attributes so the table looks as specified.

Right now RowPaintListener returns early for unselected rows that are not `heading`, so those keep native painting. For heading rows it looks up the `ReportColumn` and, when the column is not `numeric`, takes the item's bounds at column 0 and draws column 0's text there, cancelling native drawing; numeric columns draw natively. The real concern in both checks is presentation. One is whether a row is bold and should span text across the left part. The other is whether a column is right-aligned and should keep its native cell. I am switching the checks to `row.bold` and `column.rightAligned` rather than deriving them from heading or numeric.

This goes with the broader model rename. ColumnDecorationListener moves to `rightAligned` and `row.type`, and the rows come from `getReportSpec()`, so the fields probably have to exist on `ReportRow` and `ReportColumn` throughout. Other users of `heading` and `numeric` still need a look. A test should check three things. An unselected non-bold row paints natively. A bold row draws column 0's text over non-right-aligned columns. Right-aligned columns still draw natively.